The list adapters that build the carrier and cargo rows keep extra final copies of computed strings only so the row's click listener can use them. This duplicates values and adds noise. The click callbacks should use the computed weight and volume strings directly, and still pass exactly the same values to OnCallLisenter as before.

In ReporCar2Adapter, getView computes cargoWeightMaxStr and cargoBulkMaxStr, writes them into cars_volumes and cars_squares, then copies them into finalCargoWeightMaxStr and finalCargoBulkMaxStr. The anonymous OnClickListener on car_Selects uses those copies. The copies exist only because anonymous classes used to need explicitly final captured locals. On a Java 8 or newer language level, an effectively final local can be captured directly, so I can pass the originals and drop the copies. The argument order to OnCallLisenter does not change.

The risk is that this only compiles if each variable is assigned exactly once before the listener is created. The assignment code is above this section, so I still need to check that neither string is reassigned in a branch. If one is, that copy has to stay. ReporCarAdapter gets the same cleanup for finalA versus B. There, B is assigned from A inside a branch, so B needs the same effectively-final check. A quick check should confirm that tapping a row still delivers the same weight and volume strings the row shows.